The preference-edit and UI callback classes refer to Kotlin's unit value and the null-parameter check through opaque names, q1.o.a and E1.i_2.e. That makes them hard to read and ties them to unclear helper classes. They should use the standard Kotlin runtime names so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

Right now MultipleTaskEdit passes q1.o.a into p from h, returns q1.o.a from p, and checks PelsaRixStore.multipleTaskKey with E1.i_2.e(..., "key") before writing the boxed flag through Z0.b_2.d. From how they are used, q1.o.a acts as the unit singleton and E1.i_2.e acts as a null-parameter check with a message. The problem is readability: nothing in those names says what they do. I want to switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import both. I am not wrapping the opaque names in local helpers, because that would only add another layer of indirection.

The same pattern appears in the sibling edit classes (TemplateEdit, StrategyEdit, FreeformTestEdit, PaneNameEdit, PaneNamesEdit) and in the UI callbacks (StateUpdater, WeightUpdater, RectOverlayPainter), so all of them need the same substitution. The return values have to stay the identical singleton, and the "key" message text stays unchanged. I still need to confirm that q1.o.a really is Unit.INSTANCE and that E1.i_2.e has the same semantics, probably by checking their definitions. A test should check that p still returns Unit.INSTANCE and still writes the flag under multipleTaskKey.